On the About screen, tapping "check version" on an up-to-date build correctly toasts that it is the newest. A user on an older build, however, apparently never gets an update offer showing the server's version. Such users should see a dialog naming the available version so they can upgrade instead of being left on old releases.

The existing test covers only the matching case. The installed version reads "OneApps  1.0.1", and the check ends with the "thenew" toast. Nothing exercises an installed build that is behind the server. The fault is probably in how the check decides an update exists, or in what the offer dialog displays. I still need to look at how the version comparison and the dialog text are built before settling on the fix. The dialog should be offered based on the installed versionName against the server's version, not on any fixed value.

For the test, I reuse the same AboutActivity and click "check version" a second time. Before that click, I lower the installed package's versionName to "1.0.0" through Robolectric's package manager shadow, so the server's answer is newer. I then wait until ShadowDialog's latest dialog exists and its decor view contains "1.0.1". That pins both the decision to offer and the version shown. The first, up-to-date case stays as it is, so the test guards both branches.